When a distributor's parent record can't be found, the report only logs "Cannot find" and then credits the amounts to whatever branch the parent record buffer last held. Those payments are misattributed to an unrelated branch. They should land on a blank branch row instead.

Inside the loop over mst records, I look up the parent via dstp using parentStrID. If dstp.equal fails, the code prints "Cannot find" and carries on. The strID and firstName read afterwards still come from the previous successful lookup in dstp. Output rows are keyed by branchCode alone. Because of that, the orphan payment either gets added to an existing branch's row or creates a row carrying that stale branch's name. Nothing in the output reveals the mistake.

The smallest fix is to clear dstp with dstp.set(' ') right after logging. The downstream field reads then yield blanks, and every orphan payment accumulates under one blank branch code. I'm not skipping the record with continue, because that would silently drop money from the totals. A test should cover a distributor whose parentStrID has no match. It should check that the amount appears on a blank-branch row and that the previously matched branch's totals are unchanged. I also still need to confirm that blank fields don't upset the downstream branchCode handling.